Several test classes each carry their own private copy of a recursive view-tree search. PeopleJobsTest has one that also reaches hidden views, AppJobsTest has its own, and PostJobsTest repeats the walk again. The copies can drift apart, and fixes have to be made in each place. The shared test driver should offer one search that skips hidden views and one that includes them, and every test should rely on those.

Today AppDriver.find walks the tree but stops at any view whose visibility is not VISIBLE. That is wrong for a collapsed toolbar's items or a list's window. PeopleJobsTest therefore has its own findAny that ignores visibility. AppJobsTest has a private find that also ignores visibility and shadows the driver's. PostJobsTest's text-based find repeats the same recursion. I want one private recursive helper in AppDriver that takes a shownOnly flag, and two public entry points over it: find keeps its current behaviour and findAny passes false. The flag has to be handed down the recursion, or children would fall back to the default.

I considered just making PeopleJobsTest's findAny shared, but then AppDriver would hold two near-identical walks. The flag keeps one copy. Callers also need updates. AppJobsTest switches to findAny, because its old helper never checked visibility. PeopleJobsTest imports findAny statically. PostJobsTest delegates its text find to findAny with a texts-contains predicate, and AppJobsTest's now-unused Predicate and ViewGroup imports go. A test should pin down that find still returns null for a view under a hidden parent, while findAny returns it.